The input buffer throws away almost everything the agent needs. Reads return nothing because a snapshot counts as stale after only 100 ms, yet the main thread captures every 450 ms and a training step reads every 500 ms. Snapshot validation also rejects any input over 20000 elements, so even a small screenshot fails, let alone the largest one the Input Config screen allows. Fresh reads should succeed at the real capture and step cadence. Every input size the Input Config screen can produce, up to its maximum settings, should be accepted.

Right now the snapshot class hard-codes both limits. isFresh returns true only when the snapshot is valid and less than 100 ms has passed since its timestamp. Validation rejects arrays longer than 20000, and also any NaN or infinite value. The class already has MAX_SNAPSHOT_AGE_MS and MAX_INPUT_SIZE set to those same numbers, but neither check uses them. The constants do nothing, and changing them alone would have no effect. So the first step is to make isFresh and the size check read the constants. Then there is a single place to tune each limit.

The values themselves are the real cause. The main thread captures every 450 ms and a step reads every 500 ms, so by the time the next step reads a snapshot it can be about 500 ms old. A 100 ms window means the primary-buffer read almost never finds anything fresh. I'm setting the age limit to 1000 ms. That covers one full step interval with room for scheduling jitter, and data that is several cycles old still gets rejected. For the size limit, I could pick a large round number or drop the check entirely. I'd rather derive it from what the Input Config screen can actually produce: a 480x270 RGB screenshot (480 * 270 * 3 = 388800) plus every tracker at its maximum (80 + 22 + 20 mobs * 10 + 38 + 40). Written as an expression, it shows how the limit is built and still catches arrays that no configuration could produce.

On the boundaries, freshness uses a strict less-than, so a snapshot exactly MAX_SNAPSHOT_AGE_MS old is stale. I'll say that in the comment above the primary-buffer read. The size check uses a strict greater-than, so an input of exactly MAX_INPUT_SIZE elements passes. That matters, because the maximum configuration lands exactly on the limit. Callers still have to handle a null read.

The tracker maxima and screenshot dimensions come from the config screen. If its limits change, this expression has to change with them, and that needs a check when the screen is touched. Tests should confirm that an array of exactly MAX_INPUT_SIZE is accepted and one element more is rejected. They should also cover freshness just under and exactly at the age limit. Because isFresh calls System.currentTimeMillis directly, that test probably needs a snapshot with a controlled timestamp.